The clock-in GPS screen treats a reported position of 0,0 as a real location. It should show the same "请检查您的网络连接" warning that appears when no location is available, because 0,0 from the provider means it has no fix.

In ClockTest, the no-location path is already covered. With no fix, the GPS screen shows the toast "请检查您的网络连接", the result text view reads "\n\n请检查您的网络", and sure_sign_layout_result stays hidden. A provider can also hand back latitude and longitude of exactly 0,0 when it has nothing. That probably slips past the current check, which likely only looks for a missing result. The result is an invalid spot being accepted for clocking in. The fix belongs wherever the location result is judged valid, probably near LocationResultUtil, but that still needs a look. There it should treat 0,0 as no fix and route it to the existing no-network handling, so the UI path stays the same.

For the test, I extend the existing no-location case in ClockTest. I reset ShadowToast so the earlier toast can't satisfy the assertion, then set pam.location to "0,0". Next I click refresh_location_btn, idle, and assert the same toast appears. The finally block already restores 31.82,117.22.